Two problems in the BLE connection manager. First, reassembling segmented data barely checks segment indices: an index beyond the advertised maximum or a repeated segment passes, yielding a wrongly sized or corrupted result. When the check does fail, its message reports the wrong byte. Out-of-range or duplicated segments should be rejected with an accurate message. Second, the delayed reconnect attempts scheduled after a failed connection or BMAP listener setup cannot be cancelled. A pending retry can reconnect after the app has disconnected. Disconnecting must stop any pending retry.

In the segment reassembly loop, `maxSegmentIndex` is computed as `(data.size() - 1) << 4` so it lines up with the high nibble of each header byte. That works for the first check, which compares `segment[0] & 0xF0` against it. The second check compares the low-nibble index `segment[0] & 0x0F` against the same shifted value. For any list of two or more segments, that shifted value is at least 16, so every index from 0 to 15 passes. Nothing tracks which indices have already appeared, so two copies of segment 0 are summed into `overallSize` like distinct segments. The failure message also reads `segment[1]`, which is payload, not the header.

My fix compares the low nibble against `maxSegmentIndex >>> 4` and keeps an int bitmask of seen indices. A segment is rejected if its bit is already set. Because the index is a nibble, `1 << index` stays within 16 bits, so an int is enough. When every one of the `data.size()` segments is in range and distinct, they cover exactly the indices 0 to max, which is the completeness guarantee the later sizing needs. The message should report `segment[0] & 0x0F` and say "out of range or repeated", since both cases share one branch.

For the retries, both `occ.G(...).M(...)` chains, the connection retry and the BMAP listener retry, are fire-and-forget today. Their handles are thrown away, so `disconnectFromBluetoothDevice` cannot cancel them. A timer started just before a user disconnect will still call `callConnect` afterwards. I'll keep the handle in a new field and cancel it at the top of `disconnectFromBluetoothDevice`, the same way `connectionSub` is handled, using `cH`/`cG`. Then I'll null the field. The BMAP path calls `disconnectFromBluetoothDevice()` before scheduling, so it clears any older retry first and then stores the new one, which is the order I want. One field is enough for both paths because only one retry should ever be pending. I'm also adding `.z(scheduler)` so the callback runs on the manager's scheduler and not on the timer's default thread. I still need to confirm that `z` has the scheduling meaning I expect, and that `scheduler` is the field the rest of the class uses. Using the `Subscription` type means adding an import.

I still need to check whether `close()` or other teardown paths go through `disconnectFromBluetoothDevice`. If any do not, a pending retry could survive them.

Tests should cover five cases. Two segments with indices 0 and 1 reassemble correctly. Two segments both at index 0 throw. A segment whose index exceeds the advertised maximum throws. The thrown message names the header index. For retries, a test with a controllable scheduler should trigger a retryable failure, disconnect before the delay elapses, advance time, and check that `callConnect` is not invoked again.